Several names in the HTTP and server-list code are misspelled or misleading. There is `errorReponse` on `Http`, `setUserService` on `ServersList`, and the first boolean of two `HttpTask` constructors is called `showLoad`, although it picks whether the service server list is used. Anyone reading or calling this code is misled. Every use should spell these correctly, and behaviour should stay exactly the same.

In `HttpTask`, the two constructors take a leading boolean named `showLoad` and pass it straight into the next constructor's first position. Judging by the server-list setup, which calls `setUserService(useService)`, that value probably ends up as `useService` and decides whether service servers join the list. It has nothing to do with a loading indicator, so I rename the parameter to `useService` to match. The public field `Http.errorReponse` and the method `ServersList.setUserService` are plain typos. I fix them at their source rather than adding correctly spelled aliases, because leaving two names for one thing would keep the confusion alive. While I'm here, I also correct the comment above the `Log.i` call so it names `errorResponse`.

Because the field and the setter are public, every reader and writer has to move with them. That covers `HttpWebClient`, which assigns the error text in its catch blocks and error-stream branches, and the `setUserService(true)` callers in `Track`, `Artist`, `MusicPlaybackService` and `ServersTest`. The compiler will flag any site I miss, but I still need to search the rest of the project for these names. Nothing here should change at runtime. `ServersTest` only needs the new setter name, and it should keep asserting the same server ordering once `useService` is on.